The main screen has no way to reach the app's settings. Picking the Settings entry in the options menu should open the settings screen, where altitude can be set automatically or overridden. Today only the beacons entry is handled, so users can't change altitude at all.

Right now MainActivity's onOptionsItemSelected checks only R.id.action_beacons. It calls showFragment with a new BeaconListFragment and returns true. Every other item falls through to the superclass. A SettingsFragment now exists under app.compass.core.settings.ui, a PreferenceFragmentCompat holding the altitude override in metres and feet, plus GPS and barometer controls. Nothing in the activity opens it. I'll add a second branch for R.id.action_settings that calls showFragment with a new SettingsFragment and returns true, and import that class.

Reusing showFragment keeps settings in the same fragment holder as the beacon list. The Robolectric test depends on that: it clicks action_settings, idles the main looper, and casts whatever findFragmentById(R.id.fragment_holder) returns to SettingsFragment. I still need to check that the menu resource actually defines action_settings. The test should show that the click lands a SettingsFragment in the holder, and that its altitude preferences then work.